The guided 3D tour can be started from the Tutorials page, but on the 3D page nothing shows its stops. Each stop's card should appear just under the control it describes: the command strip, the pick filters, the body context bar or the side rail. A stop whose control is not on the page should show its card at the foot of the page. Skip is also wrong. It should close the tour and count it as seen, the same as Done, but it should keep the current stop, so a tour started again goes on from there and does not restart.

Right now the 3D page's composable draws the scene overlays, the back button and title, the command strip, the pick-filter row, the body context bar and the side rail, but no tour card. The strip goes straight through `stripRows`. The filter row is an `x.Emit.node` with a plain fillWidth modifier. `BodySelectionBar.show` and `FeatureTreePanel.Host` are called bare. No tour host is drawn after the page's body closes with `c.u()`. A pending tour can be flagged on the workbench state, but this page never shows a card and has no way to say where one should go. `onTourAction` only forwards its four arguments to `ComposeTextHelpers.act`, so Skip does not behave as the tour needs.

Placing a card under a control needs that control's bounds in the root. So I want one remembered holder of anchor bounds per page, fetched near the top of the composable where `candidates` is read. Each of the four controls then gets a modifier that records its bounds while it is laid out and drops them when it leaves the composition. That second half matters. If the context bar disappears because nothing is selected, its old bounds must not keep a card floating in empty space. The host should treat a missing anchor as "put the card at the page's foot".

`BodySelectionBar.show` and `FeatureTreePanel.Host` take no modifier, and `stripRows` takes none either. Threading a modifier parameter through each of them would touch several signatures. Instead I wrap each call in its own `x.Emit.node` and put the anchor modifier on the wrapper. I give each wrapper fillWidth and the `x.s_2.a(x.i.c, y0.b_2.q, c, 0)` measure policy, which is probably a plain box. The filter row already is a node, so it just gets the anchor added to its existing modifier. One thing I still need to check is whether a full-width wrapper changes where the side rail or the context bar sit, since they were positioned by their parent before.

The host itself goes after `c.u()` and before the restart scope is read. That way the card is composed last and draws over the page. It gets the view model, `wbHeld`, the GL view for gesture counting, the slots and `dark`.

For Skip, the simplest correct behaviour comes from the Done path. `GuidedTourAction` with mode 2 already closes the tour and marks it seen, but it also resets the stop to the first one. So `onTourAction` should read the stop state first, run that action, and then write the saved stop back. This reuses the seen/closed bookkeeping rather than duplicating it, and the only difference from Done is the kept index. The argument order follows the tour card's wiring: view model, then the shown, stop and mode states. I'll note that in a doc comment.

A test should start the tour from Tutorials and check that the page switches to `ViewMode.Viewer3d`. It should walk the rotate, pan and zoom stops with real touches on the GL view, and assert that the commands stop's card sits just below the command strip, where the filter row begins, and not at the foot. It should then press Skip and check three things: the card is gone, `vm.tour3d.active` is false, and the index is still that stop's. Finally it should leave the page, start the tour again, and confirm the tour resumes at the same stop.